The rating screen's composable dispatcher still routes case 8 through `ReviewEntry` and `RatingScreenKt.reviewList`. Those no longer match what the rating screen provides: a single received rating is rendered by `ReviewItem`. Case 8 should invoke that composable with the right entry type so the review rows render again.

Case 8 in `ScreenContentLambda5.invoke` casts `first` to `ReviewEntry` and `second` and `third` to a `List` and a `Function1`. It then calls `RatingScreenKt.reviewList` with the composer and `updateChangedFlags(1)`. On the rating screen, a single entry is a `ReceivedRating`, and the per-item composable is `ReviewItem`. With the old cast and call, this dispatch would not line up with the screen's code. Related dispatchers are being updated the same way, for example the table renderer that now takes a `JsonObject`, and the balance-history and risk composables.

The smallest fix keeps the case and its argument order. I change only the cast of `first` to `ReceivedRating` and the call target to `ReviewItem`. The casts for `reviews`, `onClick` and `Composer`, and the changed-flags value of 1, stay as they are. I still need to confirm that `ReviewItem` takes (ReceivedRating, List, Function1, Composer, int) in that order, and that whatever builds kind 8 passes a `ReceivedRating`. A test should render case 8 with a `ReceivedRating` and check that `ReviewItem` runs without a ClassCastException.